Duplicating a class with CloneModelFromPrj drops two things. If the class has an association and one of the association's ends carries a constraint, the copied association's end has no constraint. If an operation has a parameter declared as an array, for example an Order[] parameter, the copied parameter comes back as a plain Order. A duplicate should match its original, including association-end constraints and parameter array dimensions, so that no one has to redo that detail by hand after copying. The clone tests should cover both cases.

The end-copying step in CloneMappings gives the copy's end the original end's name, navigability, multiplicity, aggregation, visibility, target scope and changeability, then records the pair in the copies map. It never copies the end's stereotypes, constraints or tagged values, so a constraint on an end is lost. Parameters are copied through copyAttributes. JUParameterImp keeps its array dimensions in a multiplicity field of its own, and that class does not override copyAttributes, so the inherited copy probably only carries the base parameter state and leaves the dimensions behind.

For association ends, I'll have the end-copying step call the copyProperties helper the class already has, with the copy and the original. That helper probably already handles stereotypes, constraints and tagged values for other copied elements. I prefer reusing it to writing a constraint-only loop, because it also covers stereotypes and tagged values and keeps all copied elements consistent. The method's javadoc needs to list the added properties.

For parameters, I'll override copyAttributes in JUParameterImp. The override calls super first, then takes the multiplicity from the source JUParameter. Because UMultiplicity is mutable, I'll store a clone rather than the same object, so a later edit to one parameter's dimensions cannot change the other. A parameter with no array has a null multiplicity, and that has to stay null instead of failing on clone.

The other edge case is which end the constraint sits on. I'll put it on connection 1, the end facing Customer rather than the duplicated Order. The copy's association still has that far end, and its constraint has to come across too, not just the constraint on the end attached to the copied class. The copy is reached through the first association end of Order_0 and then its association, which assumes the copy takes part in exactly that one association.

In the test class, a new test builds an association between order and the project's Customer with SimpleAssociation. It then attaches a SimpleConstraint named Constraint0 to the association's second connection, selects order, and runs CloneModelFromPrj, expecting an empty list back from the invocation. It then finds Order_0 and checks that the copied association's second connection has a constraint named Constraint0. This needs imports for UAssociation, UAssociationEnd, UConstraint, SimpleAssociation and SimpleConstraint.

The existing parameter test is renamed to say it also keeps the array type. It gains an addArray(0, -1) call on the JSimpleParameter. Its check casts the copied parameter to JUParameter and asserts both the name "amount" and the type string "Order[]", so the UParameter import gives way to JUParameter. Checking getTypeString rather than getType matters, because getType would still be Order and would not catch the lost dimensions. I also want ParameterPanel's type display to use getTypeString for a JUParameter so the array suffix shows up there, and the panes test should assert "Class1[]" in the type field.